In the customer manager fragment's tag adapter, the inflated flow item layout is held in a variable named `tv`, which reads like a TextView even though it is a LinearLayout containing one. It sits right next to the real TextView. Rename it so the code reads clearly and the two are not confused, with no change in behaviour.

In `getView` of the `TagAdapter<CusType.DataBean>`, I inflate `R.layout.flow_item` into a `LinearLayout` called `tv`. I then look up the real `TextView` (`item_tv`) from it, set the tag name, add the container to `viewlist`, and return it. Because the container is called `tv` and the text view is called `textView`, a reader can easily think `viewlist` holds TextViews. The selection callbacks restyle the other tags by position through that list, so the mix-up could lead someone to write the wrong cast there.

I'll rename the local to `item`, which names what it is, the whole flow item. This is only a local rename inside `getView`. Inflation, the parent `flowLayout`, the `false` attach flag, the order views go into `viewlist` and the return value all stay the same. Nothing outside the method refers to this name, so nothing else needs to change, and no new test is needed beyond checking that the tags still render and select as before.